The Milk procedures are hard to read because of casts that do nothing. Integer literals are wrapped as `(int) (1)`, and the stack count minus one is cast to int although it is already an int. This clutter hides the lines that matter, such as the item checks and the count handling, and it invites IDE warnings. I want these procedures tidied so the redundant int casts are gone, consistently across the sibling Milk procedures. Nothing in the game should change: the same item checks, block placement and hand and inventory results must hold.

This procedure does two things depending on the item in the entity's main hand. If that item matches `Items.field_151117_aB`, it places a fluid block and sets the hand to a single `Items.field_151133_ar`. If it matches `Items.field_151133_ar`, it places `FluidMilk5Block` instead. Then, when the held count is greater than 1, a player receives one `Items.field_151117_aB` through `ItemHandlerHelper.giveItemToPlayer`, and the hand keeps the original item with its count reduced by one. A count of exactly 1 is swapped in place. Every `new ItemStack(...)` in this flow receives its count as `(int) (1)`.

That cast has no effect, because `1` is already an int literal. The count expression has the same problem: the cast applies to the result of `func_190916_E()`, since a method call binds tighter than a cast, and that result is already an int before the `- 1`. So every one of these casts is noise. They make the branch logic harder to scan and give static analysis something to complain about.

I am removing only casts that cannot change a value. The `(int) x`, `(int) y` and `(int) z` casts on the `BlockPos` arguments convert doubles and truncate toward zero, which the comments already point out, so they carry meaning and stay. Switching to flooring would change where blocks land and is out of scope for a readability pass. The `_setstack.func_190920_e((int) 1)` calls in this file remain as they are here. I am keeping this change to the `ItemStack` constructor counts and the count-minus-one argument, so it stays easy to review.

The one spot that needs care is the count argument. Written as `(int) (...).func_190916_E() - 1`, it is easy to misread, as though the cast wrapped the subtraction or needed to. Either reading yields the same int, so dropping the cast leaves the stack-minus-one result exactly as before. The non-living fallback to `ItemStack.field_190927_a` is not reached here, because the block is guarded by `entity instanceof LivingEntity`. The item comparisons through `func_77973_b()` are unaffected: they still compare by item alone, as the comments note, with count disregarded.

The same cleanup belongs in the sibling procedures so they stay uniform. Milk5, Milk8 and Milk9 follow the same pattern, and there are probably more numbered Milk procedures that need the identical treatment. I will search the project for the `(int) (1)` pattern and for cast count arguments to make sure I catch every occurrence, rather than trusting the numbering.

Since this is meant to leave behaviour unchanged, a test should pin down the existing outcomes. Holding one of the first item should place the block and leave exactly one of the second item in hand. Holding a stack larger than 1 of the second item, for example 3, should leave 2 of it in hand and give the player one of the first item. Holding exactly 1 of the second item should swap it for one of the first item. Those three cases, checked before and after, show that removing the casts changed nothing but readability.